Across the app, pull-to-refresh lists and the refreshable web view end their refresh through calls with cryptic one-letter names, i() or j() depending on the screen. Nobody reading the search result screen can tell that this means "the refresh has finished". These calls should use the widget's descriptive refresh-complete method everywhere, so the code can be read and maintained, with no change in behaviour.

In the search result activity, every callback that finishes a load calls drugListView.i() to stop the refresh indicator. That covers the paged load's appended rows, a full page of exactly 20, the "没有更多内容" branch and onError, plus the first-load path that scrolls back to position 0 and the no-data branch. Other screens do the same thing under either i() or j(). The single-letter name hides the intent. The pull-to-refresh widget probably exposes the same operation as onRefreshComplete(), and that should be checked in the widget class before relying on it. So I am renaming the calls, not wrapping them in a helper.

The rename has to be mechanical. Each i() becomes onRefreshComplete() in the same spot and order. That keeps the pairing with n() and o(), the "size() == 20" check and the pageOffset -= 20 rollback on error untouched. The same replacement goes into the sibling activities and fragments, including the ones that used j() and the web view in InfoWebFragment. I still need to confirm that j() really was the same completion call there and not another method. I am leaving n() and o() alone, since their meaning is still unclear to me. A quick test should check that after a successful load, an empty result and an error, the refresh indicator stops and paging still moves forward or rolls back as before.